The OTP screen has a single OTP entry view, yet its ID carries a stray numeric suffix ("1"), as if there were several. The name misleads anyone reading the fragment or layout. It should get a plain name that says it is the one OTP input, with the screen behaving exactly as it does now.

Today the fragment reaches the input through `binding.otpView1`. It attaches an `OTPListener` that turns the verify button on, with the enabled background, only when `getOTP()` has exactly 6 characters, and off for any other length. On `onOTPComplete` it calls `b()` on the view (what that call does is unclear), enables verify, and hides the keyboard against that view. The "1" suffix is only a naming leftover. Nothing reads as a second OTP view, so I'm renaming the field to `otpView`.

The binding field comes from the view ID in the layout, so the layout ID has to change along with this file. I also need to check for any other references to the old ID, such as other fragments, tests, or string lookups, so the build doesn't break. The listener logic stays as it is. A test should confirm that verify is enabled at exactly six digits, disabled at any other length including zero, and that completing the OTP still enables verify and hides the keyboard.